Some data-binding classes still use the old `MutableValue` wrapper and outdated `BindingAdapters` method names. The channel child item binding types its title as `ObservableField<CharSequence>` and calls `setAd` for the ad container. The bindings should line up with the current observable types and adapter names so the project builds consistently.

In the channel child item binding, the title branch declares `titleField` as `ObservableField<CharSequence>` and assigns it from `item.getTitle()`. The item model's getter probably now returns `ObservableField<String>`, so the declaration has to match or the assignment won't compile. Generics are invariant here, so a String field can't be held in a CharSequence-typed variable. The ad branch, guarded by `0x14001L`, calls `BindingAdapters.setAd(container, ad)`. The adapter the container is meant to use is probably now `reportAdShown2`, so I'm switching to that with the same arguments and leaving the dirty-flag mask unchanged.

The same migration touches other bindings. They swap `MutableValue` for `ObservableField`, call `get()` instead of `getValue()`, and use the new adapter names `setEditorActionListener` and `setTextWatcher`. I still need to confirm that `reportAdShown2` exists with a matching signature and that nothing else calls `setAd`. A test should check that changing the title and the ad still updates the container.